When a push message or a family invite sends the user back to the main screen after a family switch, the main screen only learns that a switch happened. It does not learn which family it was. It should receive the target family, so it can show and load the right one instead of guessing.

PushDialogActivity closes its dialog and starts MainActivity with a boolean "is_switch_family" set to true, then calls closeAll. The same boolean goes out from FamilyInviteDialogActivity, NewFamilyDetailsActivity and InfoPushManager. MainActivity can therefore tell that a switch happened but not where it went. That is probably why the switch outcome is not reliably reflected, for example a "Switched to Cabin"-style confirmation. I am replacing the flag with a "switchFamily" extra that carries a family id.

In this dialog, the family already switched by the time we return to the main screen, so FamilyManager.getCurrentFamilyId() is the right value. Other senders differ. NewFamilyDetailsActivity passes its pendingFamilyId. InfoPushManager adds the extra only when isSwitchFamily is true and uses the message's family id. A missing extra should then mean "no switch". MainActivity still needs a look so that it reads "switchFamily" as a string and no longer reads the old key. A test should switch families and check that the current family id and the confirmation text match the target.